On the search result list, tapping an item's brand area does nothing, because the item click handler is empty. Users expect that tapping the brand on a search result opens that brand's detail page, the same way brands can be reached elsewhere in the app.

Right now SearchItemClickListener.onClick has an empty body. Whatever the adapter wires it to, a tap is swallowed. The listener already holds the adapter, so it can reach both the data and a context. I plan to have each clickable view carry its row position under the R.id.tag_search_item tag. onClick reads that tag and fetches the ItemSearchBean through adapter.getItem. Then it branches on view.getId(). For R.id.brand_layout it starts BrandDetailActivity and passes the brand id under EXTRA_BRAND_DETAIL. That extra is a string, so the int id goes through String.valueOf.

Keying on the view id keeps one listener instance per adapter instead of one per row. It also leaves room for other clickable parts later. Other ids simply fall through. The adapter probably needs to set the tag when it binds the row, and its context field has to be reachable from the listener; both still need a look. If the tag is missing, the unboxing throws. A null brand would also fail, so binding must always set the tag. A test should tap a result's brand area and check that the started intent targets BrandDetailActivity with the matching brand id.